The network helper's entry points and the typed-response listener have numbered names: enqueue2, enqueue3 and ApiResultListener2. They say nothing about what each one does, so callers have to read the implementations to choose one. Rename them so each name states its purpose, with no change in behaviour.

Today NetworkHelper has two enqueue functions that differ only by a digit. enqueue2 runs a Retrofit Call and hands every HTTP answer, including non-2xx ones, to an ApiResultListener2 on the main thread, showing the maintenance dialog when needed. enqueue3 runs an OkHttp call built by ApiRequest, passes parsed JSON to an ApiResultListener and retries once after a token refresh. The digits hide this split, and ApiResultListener2 reads like a newer ApiResultListener when it is really a separate contract built around a typed Response. So I'll name each one after what it takes: enqueueCall for the Retrofit path, enqueueRequest for the ApiRequest path, and ApiResponseListener for the listener. That last name matches its onResult(Response<T>) signature.

This is a plain rename. Bodies and signatures stay the same apart from the names. Because the listener is a Java interface, its source file has to move to match the new name. Every caller needs updating: MailListDownloadAction, ShareFragment, MainActivity, the login helper and ApiRequest. One of those, MainActivity, still imports the unchanged ApiResultListener. No new test is needed. A successful compile and the existing tests pin the outcome down, and any call site I miss shows up as a build failure.